The network layer's method and accessor names are inconsistent and tied to implementation details. The signed-upload response object exposes getters and setters such as getXAmzAlgorithm and setXAmzSignature, which repeat the header prefix in every name. The request layer uses several names for what is the same multipart form upload, such as uploadToS3 and uploadWithParams. Callers in the share and publish flows should use one clear, consistent vocabulary. This makes the code easier to read and keeps call sites from depending on a particular storage vendor's naming.

Right now the share presenter builds the signed upload form in a LinkedHashMap. It holds Policy, Content-Type, the four X-Amz-* fields, acl and key, with key made from prefix + uri + file name and no separator. It then calls request.uploadToS3 with the action URL, the export path, the map and the listener. Further down, the sign-response parsing pulls X-Amz-Credential, X-Amz-Algorithm, X-Amz-Date, Policy and X-Amz-Signature out of the data map and stores them through setXAmz* setters. The same parsing block is repeated in ShareSignUpdateCallback. The publish presenter does the same multipart upload through a method called uploadWithParams. So one operation has two names, and the response type's accessors carry a prefix that belongs only in the wire format.

I'm renaming the accessors on the response type to getAlgorithm, getCredential, getDate and getSignature, with matching setters. I'm also standardising the upload call on uploadMultipart, since that describes what the request does rather than where it goes. The form field names stay exactly as they are: the map keys are still "X-Amz-Algorithm" and so on, because the server-side policy checks those literal names. Only the Java identifiers change. While I'm in the publish presenter, fetchPublish becomes publishWork and getWithCache becomes fetchPublishDetail, so that those names also say what they do.

This is purely a rename, so every caller has to move together. That means both presenters, ShareSignUpdateCallback, the response class, the request interface and its implementations. Anything else that calls the old names probably still needs a search. A test should check that the multipart map still carries the same keys and values. In particular, key should still be the plain concatenation, and each X-Amz-* value should round-trip through the renamed setters and getters.